The MMC ad loader wrappers, banner included, no longer build against the current ad library and loader interfaces. Some imported types have moved or been renamed. Banner size can't be set the old way. The plain call to the parent's onDestroy is now rejected. These wrappers are also public, though only this module should use them. I want them to compile again, behave as before, and be internal to the module.

MMCBannerLoader extends MMCBaseAdLoader and implements BannerAdLoader. Its onDestroy destroys currentAd, clears the reference and calls super.onDestroy(). That unqualified call probably stops compiling because BannerAdLoader now has its own onDestroy with a body. With two supertypes providing it, Kotlin needs the call qualified. I will call super<MMCBaseAdLoader>.onDestroy() so the base class cleanup still runs, as it does now. I will do the same in the reward, feed and full-video loaders. The callback type the banner code uses is now app.ads2.AdListener2. I will import it under the alias BannerAdCallback so the rest of the file keeps its current names and needs no further edits. The banner slot config probably no longer takes adSize as a property, so the width-by-height array goes through setAdSize. The 6.4:1 ratio stays as it is.

Making the loaders internal should not break callers outside the module. I still need to confirm nothing outside depends on them, including the related QueueListener. The other loaders also need their moved imports and renamed logger arguments updated. A test should check two things: that destroying a loader still reaches the base cleanup, and that a 1080-wide container still requests an ad 168 high.